In HostStatus, the private helper `_setBIInf` takes its BI PresentValue argument under the vague name `var`. Its Japanese comment describes that value with the same name. Both the parameter and the comment should clearly say the value is the PresentValue being set on the BI object. That makes the reflective call easier to read and maintain, with no change in behaviour.

`_setBIInf(BACnetObjectIdentifier objectIdentifier, int var)` reaches ObjectEditManager through reflection. It gets an object-inf for the identifier's type and instance number, then calls `setBI_InputValue` with `var` wrapped in an Integer. If no inf comes back, it logs through AliveCheck. The name `var` says nothing about the value's meaning. It is also a contextual keyword in newer Java versions, so it reads poorly even though it is legal as a parameter name. The doc comment documents the parameter as `var` as well.

I'll rename the parameter to `presentValue`, which matches the comment's "PresentValue値". I'll update the one use inside the `invoke` call and the comment line along with it. The parameter is local and Java passes arguments by position, so callers need no edits. I'll still check that no other reference to `var` exists in the method body. The method signature type, the reflection lookups, and the logging all stay as they are. Behaviour does not change, so there is no new test to write. A successful compile plus any existing coverage of the BI update path is enough to confirm it.